The import/export screen's code is harder to read than it needs to be. It wraps simple expressions and case labels in extra parentheses. It writes out full package names for Intent and Uri. It declares a Boolean that nothing uses. It calls the column that holds the "country" header codeCol, which suggests some code rather than a country. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Exporting by email, picking a workbook to import, and detecting header columns and inserting rows must all work exactly as before.

The activity has two buttons. The writer builds an ACTION_SEND intent with type "text/xls", a subject, and a stream extra pointing at "file:///sdcard/" plus mFileName, then offers a chooser. The reader starts AndroidFileBrowser for a result. When the result code is RESULT_CANCELED, onActivityResult reads the "workbook" extra and opens the workbook. It scans the header row to find column indexes by matching header text, then walks the data rows, skipping the one equal to HeaderRow. For each row it inserts a location, but only when a title column exists and lookup_key for that cell is not empty. None of that logic is wrong. The problem is noise that hides it.

The noise comes in a few forms. Negations are double-wrapped, as in !(rowNumber == HeaderRow) and !( TitleCol == -1 ), when != says the same thing directly. There are redundant parentheses around a cast, around AndroidFileBrowser.class, and around the case label RESULT_CANCELED. The code mixes android.content.Intent.ACTION_SEND with a plain Intent.createChooser in the same listener, so Intent is clearly already importable unqualified. Test1 is declared and initialised to false but never read, so it can go. The variable set when the header equals "country" is named codeCol, and I'll rename it countryCol to match what it holds. I have to rename every use, both the declaration and the assignment in the header loop, plus any later reads in the row loop that I need to check.

I'm doing this as a mechanical cleanup rather than restructuring the header matching, for example into a map from header name to index. A restructure would be a behavioural risk in code without obvious tests. The goal here is readability only. Each rewrite keeps the same semantics. The != comparisons are exact inversions of the negated equalities. The nested ifs around the insert stay nested, so evaluation order is unchanged: TitleCol is checked before lookup_key is called. Removing parentheses around a case label or a class literal changes nothing at compile time.

One thing to verify is the Uri reference. Shortening android.net.Uri to Uri only compiles if Uri is imported, so I need to confirm or add that import. The same applies in the map activity, where the draw override's parameter drops to plain Canvas and needs an import of android.graphics.Canvas. I'm also fixing the splashTread spelling in the splash activity while I'm in this area, renaming both the declaration and the start call. A stale reference anywhere would break the build, so a clean compile is the first check.

Since behaviour should be identical, tests should pin down the existing outcomes. Sending the export should still produce a chooser with the same type, subject and file URI. Importing a sheet whose header row includes a title column, "country" and a "postal" column should insert one row per data row, skip the header row, and skip rows whose title cell is empty. A sheet with no title column should insert nothing. A country column should still be picked up wherever it was used before.